On the online trade query screen, the cashier filter for administrators is unreliable. The check for the "管理员" role, and the current user's entry in the cashier popup, rely on a field that may not hold the logged-in name. Also, when a query is rejected because the end time is before the start time, the page tracking is rolled the wrong way. Administrators should reliably see the cashier list with their own name in it. A rejected query should leave the page state on the page still being shown.

Two things in this screen depend on a field called `user`. The first is the test that decides whether to load the staff list for an administrator. The second is `userNames[1]`, the slot for the current user in the popup. That field may be stale or never set when the code runs, so the admin branch can be skipped or the list can show a wrong name. I'll read the login name straight from `SPAdmin.getLoginName()` in both places so they always agree with the stored session. I'm leaving `user` alone for now, because other code may still use it and that needs a look.

In the time-range check, when `end1<start1` the code shows a toast and returns without sending a request. It currently sets `lastPage=currentPage`. That makes `lastPage` point at a page that was never loaded, so a later rollback would land on the wrong page. The fix is to set `currentPage=lastPage`, which restores the page actually on screen, and to rewrite the comment to match. A test should log in as admin and check that entry 0 is "全部" and entry 1 is the login name. It should also enter an inverted range while paged forward and confirm that `currentPage` goes back to the displayed page.